The resource-content DAO makes every caller pass the app's version name on each query. The screens only know the day and which page they want, so each one would have to look up and pass the version itself, and a missed or wrong value would show pictures meant for a later release. The screens need query entry points that take just the day, the page and the filter, and that hide future-version rows on their own. One query is also missing: every shown resource active by a given day, newest first, with no category filter.

Every query in ResourceContentDao filters on the version: a row passes when showAndroidVersion is null or empty, or when it is less than or equal to :versionName. Most queries also require deleted = 0 and status = 1, and most compare activeDate against :curDay. So the version is a parameter on every query method, including the calendar lookup, the category and category-id lists, the hobby-collection list, the by-id lookups and the list of all calendar pictures. Nothing in the interface supplies the version, so each caller has to.

The screens only have the end-of-day string from DateUtils and their paging position. I want them to call a method shaped like that. The version should come from one place, VersionInfo.getVersionName(), read at call time. I will write each convenience entry as a default method on the interface that forwards to the existing @Query method. That keeps the SQL in one place and leaves Room's generated implementation alone. Room only implements abstract methods, so the defaults pass through untouched. I would rather do this than add a wrapper repository, because the callers already hold the DAO and the forwarding is one line each. Writing new SQL without the version parameter would mean a second copy of the version filter to keep in step. I should still check that version.VersionInfo resolves from this module.

The names are chosen for the screens, not to mirror the SQL. Some wrappers also fix an argument. The "All" list and its paged form pass isNew 0, and the paged form forwards the exIdList of template codes to leave out. The mystery and wallpaper lists forward to the isGuess and scale queries, and the code lookup forwards to queryV25ResourceContentById. I still need to read those underlying queries to confirm the docs I write for them. These are that wallpapers are pictures of a known size that is not square, that the collection list matches subType, and that the code lookup keys on a template code. Until I check, those docs are probably right, not certain.

One query is really new: all shown resources active by curDay, ordered by activeDate DESC then sequence DESC, with no category, isNew or calendar filter and no LIMIT. It returns a plain List synchronously, like queryResourceContentAllCalendar, so it must not be called on the main thread. It gets a one-argument overload too. That overload shares its name with the two-argument abstract method, which is fine in Java. The generated ResourceContentDaoImpl has to implement the new abstract query, so that class has to be written or regenerated alongside.

There are edge cases. The parameter named page is passed straight into OFFSET, so it is a row offset, not a page index. I will say so in the block comment so callers multiply by the limit themselves. The version is read fresh on every call, not cached. curDay must follow the same format as activeDate, because the comparison is on strings. The existing methods keep their signatures, so any caller that already passes a version keeps working.

Tests should run against an in-memory Room database. They should seed rows with a null, an empty, an equal, a lower and a higher showAndroidVersion. They should check that each wrapper returns the same rows as the underlying query called with the app's version, and that the higher-version row never appears. For the new by-date query, the tests should cover the activeDate <= curDay boundary, exclusion of deleted and inactive rows, and the activeDate-then-sequence ordering. For the paged wrappers, they should confirm that page acts as an offset.